The zone-alert test in ZoneJobsTest is fragile. After the PrilaNo service handles a "left Home" push, the test opens whichever notification was posted last. When the location-sharing service posts its own notification alongside the alert, the test can launch the wrong screen and fail. It should reliably open the alert's notification.

Today the test waits until `notifications.allNotifications` is non-empty. It then takes `.last()` and launches its `contentIntent` as a `ZoneLocationActivity`. Starting PrilaNo probably also posts a foreground notification for the sharing service. That means the list can be non-empty before the alert exists, or the last entry can belong to the service. Either way the launched intent is not the zone alert's. Picking by position is the real problem, so I want to pick by what the notification opens. I'll find the last notification whose `contentIntent`, through `shadowOf(...).savedIntent.component?.className`, names `ZoneLocationActivity`.

I'll wrap that lookup in a small lambda. Then `Harness.idleUntil` can poll it until it is non-null, and the same lambda supplies the intent to launch. Some notifications may have no content intent at all, so the null-safe `?.let` has to treat those as a non-match. The assertions after the launch stay the same: one marker at home and one circle with a 100.0 radius.